Several background workers have behaviour that nothing checks. When nobody is signed in, a purchase acknowledgement should fail without taking down other acknowledgement work already queued under the shared tag. The follow sync that runs at startup should wait and try again when the server cannot be reached, not fail for good. An audio DRM token refresh for a document should pass the server's token and expiry on to the player, and a refresh with no document should fail. Without tests covering these cases, a regression in any of them would go unnoticed.

The worker tests already start the app against the stub server, sign in through StubServerRule, and wait for a request to finish with an await helper. A @Before method resets the data gateway that the workers' component keeps for the whole process. Three worker behaviours have no test yet: acknowledgement while signed out, the startup follow sync when the network fails, and the audio DRM token refresh. I am adding one test for each in this class rather than in a new file, because they depend on the same startup and reset code.

For the acknowledgement test, the session belongs to the process, so a sign-in left over from an earlier test would still be active. The test therefore calls UserManager.getInstance().logout() explicitly. I queue two GooglePlayAcknowledgePurchaseWorker requests. One is delayed by an hour and tagged "Google Play Acknowledgement Work Tag". The other runs immediately. The immediate one must end FAILED, and the delayed one must still be ENQUEUED afterwards. This second check is the important one. A failure path that cancels everything under that tag would also remove unrelated acknowledgements waiting in the queue.

For the follow sync test, I sign in and then point the "host_override" config preference at 127.0.0.1:1 before startup, so every request fails at the network level. I take the unique work "startup_follow_sync" and poll it up to 200 times, sleeping 50 ms and settling the UI on each pass. The loop stops once the run attempt count is no longer zero or the state is finished. The assertion is that exactly one attempt has run and the work is ENQUEUED again. That means a retry was requested, not a permanent failure. Checking only "not FAILED" would also pass if the work never ran at all, so the attempt count has to be part of the assertion.

For the audio refresh test, I queue AudioDrmTokenRefreshWorker with docId 201 and a second request with no input data. The refresh should succeed. Its output should carry playlistToken "audio-201-1001" and playlistTokenExpiry 4070908800000, which is the server's 2099-01-01T00:00:00Z in epoch milliseconds. The same token should also be returned by latestToken(201) on the bridge that the AudioTokenRefreshBridgeProvider in the app component provides, since reaching the player is the point of the refresh. The request without a document should end FAILED.

These tests rely on some assumptions that I still need to check. The stub server probably has to answer the audio token call with exactly that token and expiry. The app needs to read host_override when each request is made, not once when it is built. The @Before gateway reset also has to run early enough that the override actually takes effect.